The connection panel fetches its FileUploader through the inherited accessor named for project files. An uploader is a data source more generally, not a project file, so the name misleads readers. The panel should reach its uploader through the data-source accessor instead, in line with the broader renaming.

Right now ConnectionPanel casts the result of getProjectFile() to FileUploader in two places. One is toggleConnection(), which connects when isConnected() is false and otherwise takes the other branch. The other is updateControls(), which checks isAvailable() and isConnected() before setting the connect button text. The object is an uploader, and the broader codebase is probably moving RemotePanel's accessor toward a data-source name. I switch both casts to getDataSource() so this subclass keeps compiling and reads honestly. The casts and the logic around them stay exactly as they are. I don't add a local alias to keep the old name, because that would preserve the confusion.

RemotePanel, and any other subclasses still calling getProjectFile(), need a look so the rename is consistent. I also need to confirm that getDataSource() returns the same object the old accessor did, so the FileUploader cast cannot fail. A test should check that toggling connects a disconnected uploader, and that updateControls sets the expected button text for an available, connected uploader.